Relative avatar paths in the room thread screen are turned into full URLs with a fixed host string. Other screens use different fixed hosts. When the backend moves, avatars can break in some places and not others. Relative image paths should resolve against the app's configured backend everywhere.

Right now, in RoomThreadCallback, the code checks photoUrl for an "http://" or "https://" prefix. If it has one, the URL is used as is. If not, the path is concatenated onto a hardcoded host literal. The result goes to the ImageRequestBuilder for avatarImage. The same pattern repeats across the adapters: CommentAdapter2, MessageListAdapter, ConversationAdapter, ActivityAdapter and Listing2. Each embeds a literal, and the literals do not all agree. That is probably why the problem exists: there is no single source for the backend base.

I'll keep the absolute-URL check exactly as it is. I'll only replace the literal with AppBackend.url(), so every screen builds URLs the same way. The alternative, a per-file constant, would just keep the drift going. One edge case still needs a look: whether AppBackend.url() ends with a slash while the paths start with one, which could produce a doubled slash. A test should pin two things. A relative path should come out prefixed with the configured base. An absolute http or https URL should pass through unchanged.